The splash screen keeps the extracted frames directory in a field named audioFroot. The name is misleading: the folder holds frames, not audio. The log line "audioFroot Crated" is misspelled and repeats the wrong name. Anyone reading the extraction and count-comparison logic has to work out what the field really is. Rename the field so it says it holds the frames folder, and fix the log message to match. Behaviour must stay exactly the same. This is part of a wider pass over confusing names in the app.

Today the Splash activity builds a File from frameRootFolder and stores it in audioFroot. It creates the directory if it is missing and counts its files with getfileSize to get TotalFileCount. The same field is used in two other places. onPreExecute calls delete on it, which removes the directory only if it is empty. After extraction its file count is stored under the "frame_file_total_count" preference, or -1 if the unzip failed. Nothing about the field relates to audio. The name is probably left over from another screen, and it makes the stored-count comparison harder to follow.

I'll rename the field to framesFolder and use that name in every place that reads it. The log message becomes "framesFolder created", which also fixes the spelling. I'm not changing the debug tag or anything else about the logging. I'm keeping this a rename only. The delete-only-if-empty behaviour and the -1 sentinel stay exactly as they are. Folding behaviour changes into a naming pass would make it hard to review. The field is private, so no other class can depend on the name, and the compiler will catch any reference I miss.

Other classes are getting the same treatment. In MoreEffect and EditerMaker, the DEFAULT_Loader value becomes loader, and MoreEffect's numeric LoadBanner argument becomes type to match EditerMaker. In TextMahadev, singleimgpath becomes singleText and ShareImage becomes ShareText, since it shares plain text. There is nothing new to test. The existing extraction check still has to behave as before: an empty folder triggers extraction, and a count that matches the stored value skips it.